The runnable that loops over the selected entries describes itself as processing paths "with the overwrite flag", but what it really does is hide or unhide each entry through toggleItemVisibility. The misleading name makes the code hard to follow and easy to misuse. The doc comment and boolean should say plainly that the flag chooses between hiding and unhiding.

Right now CopyAllItems stores a boolean called overwrite and passes it as the third argument to toggleItemVisibility for each selected FileEntry's path. When the loop finishes, it posts RefreshUiAfterCopy to the UI thread. That call toggles visibility, so the value decides hide versus unhide, and "overwrite" misleads anyone reading or calling the constructor. I'm renaming the field and the constructor parameter to hide and rewriting the class doc to say what it does. Behaviour stays exactly the same. The same value still reaches the same call, and the refresh is still posted only after every path is processed.

The class name and RefreshUiAfterCopy also suggest copying. Renaming them would touch other files, though, so for now I keep this to the field, the parameter and the doc. Nearby lambdas get the same treatment: overwrite becomes isCopyOperation, folder becomes source, and newName becomes oldPath. Callers that build CopyAllItems pass the argument by position, so they need no change. They still deserve a check that the value they pass really means "hide". No test should change, because nothing observable differs.